The drawer's update icon builds its vector path under its own type names, but the path factory only offers a call that works on an existing Compose path builder. The icon needs a way to begin a fresh path and add further figures, with the same closing behaviour the existing helper gives.

Today the factory has one entry point, arcTo, which takes an existing PathBuilder and hands it to PathHelpers.closeAndStartPath. That call closes the current figure and starts the next one with a line. It cannot start a path from nothing. The update icon code uses its own names for the path types, so it has no clean way to get either a fresh path or a segment appended. I'll add startPath to create a VectorPath (a thin subclass of PathBuilder) and issue a moveTo to (x, y) followed by a lineTo to (lineX, lineY). I'm not reusing arcTo for this because a brand-new path has no figure to close.

For appending I'll add addSegment, which goes through the same PathHelpers.closeAndStartPath so its behaviour cannot drift from arcTo. It takes a VectorPathBuilder, and I still need to confirm that closeAndStartPath accepts that type, probably through an overload or because it is a subtype. Tests should check three things: startPath yields exactly a moveTo at (x, y) then a lineTo at (lineX, lineY), with no close; addSegment produces the same commands as arcTo for the same arguments; and the update icon's callers compile against the new names.